Before any relay list has been applied, the filter decides whether the user set relays by hand. It should use the same rules as candidate relay merging: one test for a valid relay URL and one set of default relay hosts. Then a configured relay counts as custom, or not, the same way everywhere.

While `relayListUpdatedAt` is null, `ConfigRelayFilter` takes the primary and secondary relays from `HavenRelays.selectionOf`. It keeps only those `RelayUrlFilter.accepts` passes. For each one it cuts the host at the first '/' and ':' and lowercases it. If any host is outside `RelayLists.defaultHosts`, it only stamps the time and throws away the incoming lists. `RelayUtils3.mergeCandidateRelays` meanwhile checks validity through `RelayUrls.isValidRelayUrl`, and `RelayUtils3` holds the default hosts in `DEFAULT_RELAYS`. That leaves two sources of truth that can drift apart. `RelayLists` now holds only `withoutBlocked`, so the host set should come from `RelayUtils3.DEFAULT_RELAYS`, and validity from `isValidRelayUrl`.

`DEFAULT_RELAYS` is a raw `Set` of lowercase host strings, so the lowercased host compares directly. Invalid entries must still be dropped before the host check so they never count as custom. Any other caller of `RelayUrlFilter` or `defaultHosts` probably needs the same switch and still needs a look. Three tests should pin this down, each starting from an unset `relayListUpdatedAt`. With only default hosts, the incoming list is applied. With one valid non-default host, only the stamp is set. With only an invalid non-default entry, the list is still applied.